The EOC proxy interface declares the token before the employee number for getEocPersonInfo and getProxyTargetUsers. The implementation and probably the callers put the employee number first. Both are plain Strings, so a mix-up compiles and the employee number gets sent as the user token. The declarations should match real usage.

Today DrarenorEocProxyService declares getEocPersonInfo(akToken, empNo, tier) and getProxyTargetUsers(akToken, empNo). The EOC service implementation is written as getEocPersonInfo(empNo, akToken, tier). Because both arguments are String, the compiler cannot catch a caller that follows one order while the code behind it expects the other. The result is a request with the employee number in the token header and the token in the query, which fails at runtime.

I could instead flip the implementation and callers to match the akToken-first order used by getEocInfo, isDeptDirector and the others. But the implementation already takes empNo first, and the callers probably do too, so changing the two interface signatures is the smaller move. The cost is that these two methods no longer follow the ordering of the neighbouring methods.

I still need to check every caller and any other implementation or mock of these two methods, because a stale order will compile without complaint. A test should mock HttpService and assert that the token lands in the request head and the employee number in the URL for both methods.